The cart code still does its empty-string checks through the old `StringUtils` helper. The project wants these checks to use the shared core utility instead, so cart logic relies on one consistent definition of "empty". Order submission must behave as before: `order_flag` is sent only when it is non-empty. Cart grouping by freight key must also behave as before.

In `CartManager`, two places rely on `StringUtils`. When building the `OrderRequestBody`, `order_flag` is set only if it is not empty; otherwise the body keeps its default. When grouping cart items into `shopMap`, the key is the freight number followed by `fdl_seq`, with `nullToEmpty` around the seq and around the whole string, and empty keys are skipped. I plan to switch both spots to `EmptyChecker` from `lib.core.util` and add its import. I am not rewriting the checks inline, because the point is a single shared helper. The switch is only safe if `EmptyChecker.isEmpty` and `nullToEmpty` match the old semantics, especially on whitespace-only strings, so that still needs a look.

The freight key concatenation is kept as it is. A null freight number concatenates to text rather than null, so the outer `nullToEmpty` does not change the result. Tests should pin three things. A null or empty `order_flag` leaves the body default. A non-empty flag is set. Freight "A" with seq "2" groups under "A2", and an empty key is dropped.